The search field's suggestion lookup crashes when the field holds too little text to filter. In that case the filter hands the query a null constraint, and the lookup calls toString on it. The app should stay up and simply offer no suggestions until there is enough text.

Today runQuery builds a MatrixCursor with SUGGESTION_PROJECTION. It then calls constraint.toString() straight away and passes the result to a fresh DreamRepository's search. That call happens on the filter's thread, so the method uses a repository of its own. When the field considers its text too short to filter, it passes null as the constraint, and the dereference throws. The simplest fix is to return the empty cursor before touching the constraint at all. I could instead map null to an empty string and search with that, but that might match every dream or hit the repository for nothing. Nothing should be offered, so an early return is clearer. I'll extend the comment to say why null arrives.

A test should pin this down: call runQuery with null and assert the cursor is non-null and has zero rows. Also check that a real constraint still yields id and question rows.